The tray manager in the Swing client refers to several common types by their full package names inside method bodies: java.awt.Dimension, java.awt.Color, java.awt.Font, javax.swing.JPanel and javax.swing.Timer. This happens in the popup menu positioning code and in the toast notification. Other types in the same file are already imported, so the inline names are inconsistent and make the code harder to read. The file should use imports and simple names throughout. Behaviour must not change: menu placement, toast styling and the three-second auto-dismiss should all work exactly as before.

SystemTrayManager already imports most of what it uses from java.awt and javax.swing, including BorderLayout, Insets, Toolkit, JLabel, JWindow and BorderFactory. Some method bodies still spell types out in full. The popup positioning code declares screenSize and menuSize as java.awt.Dimension. The toast code builds a javax.swing.JPanel with a java.awt.BorderLayout even though BorderLayout is already imported. It also sets colours with java.awt.Color, derives the title font with java.awt.Font.BOLD, and creates the dismiss timer as a javax.swing.Timer. There was probably no reason for this beyond the code being written piece by piece, and it makes those blocks noisy next to the rest of the file.

The fix is to add imports for Color, Dimension, Font, JPanel and Timer, then use simple names everywhere. Before importing anything I check for name clashes. Timer is the main risk because java.util.Timer exists. The file's imports shown here do not include java.util.Timer, and I still need to confirm that no java.util wildcard import or other use of a different Timer would make the simple name ambiguous. Color, Font, Dimension and JPanel have no likely competitors among the current imports. I prefer single-type imports to wildcards because the file already uses them. The sibling classes MainFrame and its test are getting the same treatment, so the style will match across the UI package.

Nothing about behaviour should move. Each replaced name refers to the same class, so the constructor arguments must stay identical. That means BorderLayout(10, 10), the line border colour 100,100,100 with thickness 1, the empty border 10,15,10,15, the background 50,50,50, the white bold 12f title, the message colour 200,200,200, and the 3000 ms non-repeating Timer that disposes the toast. The screen-insets calculation, the menu-size clamping and the toast placement also stay unchanged. This is purely a compile-time naming change, so the bytecode should be essentially the same.

No other file has to change because of this one. I do want to compile the whole module afterwards to catch an unused or ambiguous import. Some environments fail the build on import warnings, so I also check that the new imports are all used: Dimension appears twice in menu positioning and once in the toast, and Color, Font, JPanel and Timer are each used in the toast.

Testing only needs to confirm that nothing regressed. The existing UI tests cover MainFrame, not this class directly, but a test of the toast could check that the window shows the title "MISEB FRP客户端" and the message, and that it is disposed after the timer fires. A test of the popup could check that the computed position keeps the menu inside the screen bounds minus insets. Both would pass identically before and after, and that sameness is the property worth pinning down.